The generated view-binding code for the main screen looks up its views through a nested class called R.id_2 rather than the usual R.id resource-id class. What R.id_2 is meant to be is unclear. Most likely it either fails to compile or yields ids that do not match the ones in the inflated layout, so opening the main activity would break. The same pattern appears in the binding classes of other screens. Each binding should look up its views by the ids the layouts declare, so every screen compiles and binds its tab bar, buttons and labels correctly.

The MainActivity_ViewBinding constructor stores the target and then fills twelve fields from the source view. These are ll_tab as a LinearLayout, the eight tab RadioButtons (rdo_home, rdo_receive, rdo_contract, rdo_pay, rdo_pay_order, rdo_customer, rdo_mine, rdo_operation), img_loading as an ImageView, and tv_point and tv_point_new_add as TextViews. Each lookup goes through Utils.findRequiredViewAsType with an id taken from R.id_2. A comment in a sibling binding says findRequiredView* throws when the id is missing from the source view. So every id here has to match one that the inflated layout really contains.

Android's generated resource class exposes view ids under R.id, and the layouts declare their views with those ids. I can't tell what R.id_2 is supposed to refer to. Either it doesn't resolve at all and the build fails, or it holds values that differ from the layout ids and the required lookups throw at runtime. In both cases the main screen can't be bound. The cause is only the class these ids come from. The field names, the view types and the quoted field descriptions all look right as they are.

The fix is to point each lookup at R.id with the same member name. I don't want to keep R.id_2 alive through an alias or a wrapper class that forwards to R.id. That would leave an extra indirection that every binding must go through, and it hides the mismatch rather than removing it. Moving the bindings themselves off ButterKnife is a much bigger change than this calls for. I leave the message strings and the target classes passed to findRequiredViewAsType as they are, so the error messages still name the same fields.

This isn't limited to the main screen. EditInvoicePaysActivity_ViewBinding, CompanyAccountEditActivity_ViewBinding, ExportListActivity_ViewBinding and CompanyActivity_ViewBinding use the same R.id_2 references, and probably more binding classes do too. Where a field also carries a click handler, the id shows up twice: once in findRequiredView and again in Utils.castView. Both have to move to R.id, or the cast will still reference the old id. Once everything is converted I'll search the project for any remaining R.id_2 use. I also still need to check whether anything defines R.id_2, and whether anything else depends on it.

For tests, the key one inflates the main activity's layout and constructs MainActivity_ViewBinding on it. The test should check that no exception is thrown and that each field is non-null and of its declared type. The radio buttons in particular should be RadioButton instances and ll_tab a LinearLayout. The same inflate-and-bind check should run for the other converted screens, including one with a click handler such as CompanyActivity. That test should confirm the castView step passes and the listener fires its target method. A build with no R.id_2 references left confirms the rest.